A download can be reported as successful even though closing the output file fails. That can happen when buffered data never reaches disk, which leaves a truncated or corrupt file behind. Such a failure should count as a failed download. Separately, cancel() is called from another thread, and the read loop may never see the cancel request.

In the cleanup block, the code closes inStream and outStream, swallowing an IOException from the first and any exception from the second. Then, if success is false, it deletes the local file. A close on the output stream can be where buffered bytes are flushed, so an exception there means the file on disk is probably incomplete. Today that exception vanishes, success stays true, and a broken file is kept and reported as done. I'll catch it and, if we still think we succeeded, set success to false and status to RequestStatus.CONNECTION_PROBLEM. The existing delete-on-failure path then removes the file. I only overwrite when success is true so an earlier, more specific status is not replaced. A failure on inStream close stays ignored, because the data is already written.

The cancel flag is set by cancel(), and the comment says it is checked in the read loop and after cleanup. It is probably set from a different thread, so making it volatile guarantees the loop sees the write. A test should make outStream.close() throw after a full read and check that the status is a failure and the file is deleted.